On a device with no fingerprint service, unlocking the token manager with a fingerprint dereferences the missing service and crashes the app. It should not crash. It should report an unlock error through the fingerprint callback so the app can fall back to another unlock method.

Today `unlockWithFingerprint` calls `startBiometrics` and then, in one expression, does `context.getSystemService(FingerprintManager::class.java).authenticate(...)`. `getSystemService` can return null when the device has no fingerprint hardware or service. That call would then throw instead of telling the caller anything. The `@Suppress("DEPRECATION")` sits on that single statement. I want to fetch the manager into a local value before creating the `CancellationSignal`. If it is null, I return early with `fingerprintCallback.onUnlockError(BCTokenFingerprintException("FINGERPRINT_NOT_AVAILABLE"))`. This uses the error path callers already handle, so no new callback is needed.

The deprecated type is now used in more than one place, so I move the suppression onto the function and leave a comment saying the platform's `FingerprintManager` is deliberate. One edge case: `startBiometrics` has already run when we bail out. Whatever state it set up on `fingerprint` probably needs a look to confirm that an early error leaves nothing stale. A test should stub a null fingerprint service and assert that `onUnlockError` fires with that code and that nothing throws.